In the TV programme archive list, a card for a programme that has no image can still show a picture left over from an earlier programme whose card view was reused. That shows the wrong artwork. An archived programme without an image should show an empty image slot, and the archive test should guard this.

The archive test in TvProgramsTest opens the archive list and checks which titles are present and which are absent. It then taps "Geçmişin İzinde" to open its detail. It never looks at the artwork. The list is a RecyclerView, so cards are recycled. If the bind step only sets an image when a programme has one, a reused card keeps the drawable it had before. I still need to check the adapter. Judging by the symptom, that is probably where the image view is left alone when there is no image URL.

For the test, I'll take "Radyo Günleri", the last archived programme, which has no image and is likely to get a reused card. I'll find its row in recycler_program with Tv.row and assert that iv_program_item has a null drawable. Null, and not some placeholder, is the expectation the test pins. Checking this row means the list has been scrolled down to it, so I scroll back to position 0 and call AppHost.settle before the existing tap on "Geçmişin İzinde". That keeps the rest of the flow working as before.